AntiAliasingJEditorPane copies the desktop font rendering hints onto its Graphics2D before painting, using its own inline loop over the toolkit's "awt.font.desktophints" property. Other components that need the same platform anti-aliasing should share one routine, so the behaviour stays consistent in every place that uses it.

Today paintComponent reads the "awt.font.desktophints" desktop property from the default Toolkit and casts it to a raw Map. When it is non-null, it walks the keys, casts each to RenderingHints.Key and sets each key and its value on g2 before calling super.paintComponent. The null check covers toolkits with no desktop hints, such as X11 without a desktop. None of this logic is specific to an editor pane, so keeping it inline means any other component wanting platform-matched text has to copy it.

I'll move the loop into a static helper on UIUtils and call it here with g2. I'm passing the Graphics2D rather than having the helper create one, because this pane has already cast g itself. The helper has to keep the null guard, and the ordering before super.paintComponent stays the same. The existing comment above the call still describes the behaviour. Once the helper exists, other painting code probably has the same loop and is worth a look. A test should pin down two cases: with no desktop hints, nothing is set and painting proceeds; with hints present, each one ends up on the graphics.